Our suspend lambdas check the resume value through a project-local helper, CoroutineUtils, instead of the standard Kotlin result check. The payment-confirmation lambda should use the standard library's ResultKt.throwOnFailure like the rest of the coroutine code, so there is one consistent, well-known failure check.

Right now ConfirmPaymentLambda's invokeSuspend calls CoroutineUtils.checkResult(obj) right after taking the COROUTINE_SUSPENDED marker. It runs before the handler's launcherFactory is read, so a failed resume throws before any client is built. The other lambdas and continuations are moving to kotlin.ResultKt.throwOnFailure. Some of them call checkResult and others throwOnFailure, so the helper has two entry points, and I want them all on the standard call. The fix here is just to swap the import and the call. The check stays first, so nothing is built when the resume carries a failure.

I have to assume checkResult behaves like throwOnFailure: it rethrows the stored exception on failure and does nothing on success. I should confirm that before relying on it. A test should resume this lambda with a failure and check that the exception surfaces and launcherFactory is never invoked. It should also check that a success value lets the client be built and started. Once the other callers are migrated, CoroutineUtils may have no users left, and I'll check that.